The static field accessors in DEngineTask, the pcGet*/pcSet* pairs for accessLevel, id, log, menuGroupNumber, menuLabel, menuOrder, name, packages, session and type, all name their instance parameter objectParam. That name says nothing about what the argument is, and it makes these long, repetitive methods harder to scan next to the rest of the class. I'd like the parameter to carry a meaningful name that reads as a task. The behaviour must stay exactly the same: field indices, state manager calls, argument order and return values are all unchanged.

Each field of DEngineTask has a private static getter and setter that takes the owning instance as its first argument. The getter checks whether pcStateManager is null. If it is, the getter returns the raw field. If not, it calls accessingField with the field's index plus pcInheritedFieldCount and then returns the field. The setter with no manager assigns val directly. With a manager, it calls the typed setting*Field method, passing the instance, the index, the current value, val and a trailing 0, and leaves the actual write to the manager. The indices run from 0 for accessLevel through 9 for type.

The only real problem is readability. The parameter is called objectParam in all twenty methods. It appears several times in every body, including twice in each settingXField call, once as the owner and once to read the old value. A generic name like that makes it easy to misread which object is which when comparing these against each other. Calling it task matches the class and reads naturally: task.pcStateManager, task.accessLevel.

I considered writing the methods differently, for example merging them into a shared helper. I won't. These methods follow a fixed shape that the state manager contract depends on: access notification before the read, and no direct write when a manager is present. Restructuring them risks changing the call order or the index arithmetic. A pure rename of the parameter is the smallest change that fixes the readability problem. The existing comments about reporting the read first and letting the manager perform the write still make sense and stay as they are.

Care points. First, each call must keep the same type-specific method: settingObjectField for accessLevel, log, packages, session and type; settingLongField for id; settingIntField for menuGroupNumber and menuOrder; settingStringField for menuLabel and name. Second, each call must keep the same index offset. Third, the old-value argument must still read the field on the same instance, not on val. The name task must not clash with anything. These are static methods whose only other parameter is val, so there is no shadowing. The static pcInheritedFieldCount is referenced unqualified and is unaffected.

Nothing else should need to change. The parameter name isn't part of any signature callers depend on, and these methods are private. I'll still check the file for any comments or javadoc that mention objectParam by name, so they don't go stale.

For tests, this is behaviour-preserving, so existing persistence tests for DEngineTask should pass unchanged. If I want something pinned down, a focused test would help. It would use a mock state manager, call each setter, and assert that the right setting*Field method is invoked with the owning task, the correct field index, the previous value and the new value. Each getter should notify accessingField with the matching index before returning. With no manager attached, getters and setters should read and write the field directly.